The game leaks its audio resources across the activity lifecycle. Leaving the app and coming back builds a new song player and sound pool without freeing the old ones. Destroying the activity stops the song but never frees the player or the pool either. Over repeated trips in and out of the game, the old players and pools pile up. The goal is for each stop-and-return cycle and each destroy to leave no older audio player or pool still holding resources. The lifecycle test should prove this.

Right now `loadSound` assigns a fresh `MediaPlayer.create(...)` to `Global.soundSongLoop` and a fresh `SoundPool` to `Global.Sound`. It never touches whatever they held before. The teardown path in the activity stops the song if it is playing, then removes actions and textures, but it does not release the player or the pool. So every restart of the activity orphans a `MediaPlayer` and a `SoundPool`, and destroy leaves the last pair unreleased.

My fix is to release rather than just stop. In `loadSound` I release the previous song player and pool when they are non-null, before creating the new ones. The null check matters because on the very first start nothing has been loaded yet. In teardown I release both after the existing stop. That code already assumes `soundSongLoop` is non-null; a comment notes it throws otherwise. I keep that assumption rather than widening it here. Releasing in `loadSound` and not only in teardown fits the existing "loads the sounds anew" flow. The sounds are set up on start, so that is where any stale instance has to go.

The existing lifecycle test stays, but I rename it and extend it. Before the stop-and-return cycle it grabs the current `Global.soundSongLoop`. After `pause().stop().restart().start()` it checks through `ShadowMediaPlayer` that this old player is in the `END` state. Then it resumes, pauses, stops and destroys, and asserts that the current player is also in `END`. It keeps the check that textures are dropped on destroy.